The screen-mode codes and on-screen key codes are written as bare numbers throughout the activity and the views that react to key presses. Examples are 10000 and 10001 for portrait and landscape, 100–113 for the arrow, menu and function keys, and 1–9 for the digit keys. Nothing ties a key's creation to the switch cases that handle it, so a typo there goes unnoticed. The same files also pass Android framework values as string literals or through instance access. I want every one of these to be a named value. Behaviour, saved files and key handling must stay exactly as they are now.

Right now the activity picks the layout in onCreate by comparing the result of readScreenRMS with 10000. A result of -1 marks a first launch. Any other value falls to the landscape branch and calls initNums(10001). setVScreen and setHScreen write 10000 or 10001 back with writeScreenRMS, and several places compare gv.srceen_model with 10001 to decide how to place the FlyCatRead popup. The key layout builds each Xym_Key with a literal code: 100–104 for the arrow cross and menu, 105–107 for minimize, close and the screen switch, 111–113 for calculate, delete and clear, and 1–9 for the digits. GameView, MenuListDialog and GoodListDialog then switch on those same literals. Xym_KeyControl also uses its own 1001–1009 for the position-editing keys.

The problem is that every code is repeated in at least two places with nothing linking them. If one side changes, a key silently stops working. GameView already defines MODEL_VSCREEN and MODEL_HSCREEN and uses them in its own screen-switch branch, so the activity is the odd one out for the screen codes. For the keys I'll add a single holder, Xym_KeyValue, in the keysystem package. It will have named constants for the navigation, function and digit keys, plus the SYS_* codes Xym_KeyControl needs. Every key is created and every case label is written from that holder.

I'm choosing static final int constants over an enum on purpose. Xym_Key takes an int value, getKeyValue and getKeyForValue work on ints, and the handlers switch on ints. Switch case labels need compile-time constants, and plain static final ints satisfy that without touching the key API. An enum would mean reworking Xym_Key and every caller, which is well beyond a naming cleanup. In the same spirit I'll replace "android.intent.action.VIEW" with Intent.ACTION_VIEW in connUrl here and in FlyCatRead. I'll also use Context.MODE_PRIVATE instead of reading the static through the mContext instance in the three openFileOutput calls.

The numeric values have to stay identical, for two reasons. First, the screen mode is persisted as an int in the screen file, so a user upgrading with 10000 on disk must still land in portrait. That only holds if MODEL_VSCREEN is still 10000 and MODEL_HSCREEN is still 10001. The unknown-value fallthrough to landscape and the -1 first-launch path keep working as before. Second, the digit keys probably need to equal 1–9 exactly, because GameView most likely treats a small value as the digit to put in the cell. Key_1 through Key_9 must therefore be the plain numbers 1 through 9, not just distinct codes. Key_CHANGESCREEN also has to remain the value that GameView's getKeyForValue lookup uses to position cobj.kdes.

Beyond this file, the switch statements in GameView, MenuListDialog and GoodListDialog need to move to the new names, along with the sys-key setup and handling in Xym_KeyControl. Each of those files outside the keysystem package needs the import. In GameView the initial cell flag of 100 should also use a named NumObj value. Any other code still comparing against these literals needs a look, because a missed spot keeps working only as long as the values match.

A test should assert that each constant equals its former literal, including 10000 and 10001 and the digits 1–9. It should round-trip writeScreenRMS and readScreenRMS for both modes and check that a missing file reads as -1. After building the key layout, getKeyForValue should return the expected key for each code, and pressing an arrow key should still move the selection with wraparound.